Purchase sheets are to be told by a remote flag to use new colours for their main purchase button, but nothing applies those colours to the button itself. Each sheet needs one shared way to colour its button, and when the flag is off the button should keep its layout's own look.

The sheets' base class is to resolve a ButtonStyle from the remote config flag, or leave it null when the flag is off. That will give every sheet the purchase colours, but the button views still show only what their layout gives them. This helper class already holds small static view utilities, such as inflating a row and setting a view's height, so a static method that takes the button and the style fits here. The alternative is to repeat the background and text colour calls in every sheet's bindContent, which would spread the null check around.

Null has to mean "leave the view alone": I must not reset the background or text colour, because then the flag being off would still change the look. I take a TextView so the method can set the text colour. The sheets' bind code probably needs to call this with their buttonStyle, and that still needs a look. A test should check that a non-null style sets both colours on the view, and that passing null leaves the existing background and text colour unchanged.